When the user taps the Games tab, or the other tab button whose handler rebuilds all four tabs, the app should record that the booking list is no longer on screen. Today it does not: the booking screen can act as though its list is still displayed while another tab is showing. After any tab rebuild the "booking displayed" state should be cleared. Opening the Booking tab should still load and show the user's bookings.

Both handlers set Constants.IS_BOOKING_DISPLAYED to false early and only then rebuild the tabs: one calls tabHost.clearAllTabs() and re-adds the tabs, the other calls refreshTabs(..., "games"). The existing comment explains the catch. The tab-change listener stays attached during the rebuild, so adding the first tab selects tab 0 and runs onTabChanged. Per my updated comment, onTabChanged sets IS_BOOKING_DISPLAYED as well as IS_BOOKING_TAB_SELECT. So my early reset is overwritten, and the flag ends up true while the user is on another tab. The fix is to clear the flag after the rebuild, next to the existing IS_BOOKING_TAB_SELECT reset, where nothing runs afterwards to undo it. That is better than detaching the listener during the rebuild, which would also skip the IS_BOOKING_TAB_SELECT handling the code already relies on. Unlike IS_BOOKING_TAB_SELECT, this reset does not depend on IS_ALREADY_LOGIN.

There is an ordering issue in BookingsActivity too. Its onResume decides whether to fetch from IS_BOOKING_DISPLAYED, but when the Booking tab opens, that screen resumes before onTabChanged sets the flag. So I post the check to a Handler and let it run after the tab change completes. A test should sign in, select tab 0, and wait until the booking rows load. It should also check that switching to Games leaves the flag false.